Resuming a dispatched continuation through the cancellable-resume helper mishandles failures. The exception is not pulled reliably from a failed result. The result must be classified correctly so that failures are stored as their exception and successes as values. Some imports also point at the wrong packages for the types this code uses.

Today resumeCancellableWith takes an l8.c_2 continuation and, when it is a d9.e_2, calls Result.a(result) to get the exception. That exception decides the stored state: a z8.p_2 wrapping the exception for failures, a z8.q_2 pairing the value with onCancellation, or the bare result. It is unclear what Result.a resolves to here, and it may not give the exception back from a failed result. I will make the check explicit: if result is a Result.Failure, use its exception field, otherwise null. That relies on nothing but the failure type and its field. Also, the imports for EmptyCoroutineContext, CoroutineContextKt and ThreadContextKt should resolve to l8, z8 and d9, which are the packages the code already uses for its continuation and state types. Other files that reference these helpers probably need the same import alignment, which I still need to check.

A test should cover three cases. A failure result must produce a z8.p_2 holding the same exception with the flag false. A success with an onCancellation handler must produce a z8.q_2. A plain success must be stored unchanged. One edge case needs care: a success whose value is itself a Throwable must still count as a success.